The SDK's login-related callbacks report results as bare integers like 0 and -1, scattered across the quick-login dialog, the loading toast and the user model. Callers have to know these magic values. Result codes should come from one shared, named definition so success and failure are consistent and readable.

Right now quickloginInfo calls callback.onCallback with new JyslBaseResult(0, "") in two places. One is the enter-game path, and the other returns early after nulling btn_entergame. loginloadingToast does the same inside a runOnUiThread runnable. JyslUserModel passes 0 for a successful login and -1 when an exception is caught. The meaning of 0 and -1 lives only in the reader's head. Nothing stops another call site from using a different number for the same outcome.

I'll introduce JYSLResultCode in com.telnero.sdk with SUCCESS and FAILURE, and replace the literals with them. The values have to stay 0 and -1 so existing integrators that compare raw ints keep working. Each of these files needs the import. Other result constructors elsewhere probably still use literals and need a look. A test should check that SUCCESS equals 0 and FAILURE equals -1, and that the quick-login and login paths still deliver the same codes.